The users page of search draws its rows with its own copy of the user-list row code: its own holder for avatar, name and a second line, plus its own tap handler that opens the profile with UID and FOLLOW. The viewers, followers and following lists already have one shared row for exactly this. Two copies of the same row will drift apart, so a later fix to how a user row looks or opens the profile will land in one place and not the other. Search's user rows should be the same rows the profile lists use, and they should look and behave as they do now.

Today UsersFragment's UserAdapter defines an inner UserHolder that finds row_avatar, row_name and row_date in user_list_row. Its onBindViewHolder sets the nickname, makes the date line visible and puts the user's uid there, and loads the avatar through AppUtils.showUserImage. It also adds a click listener that starts ViewProfieActivity with a bundle holding UID set to getId() and FOLLOW set to getIsfollow(). UserListActivity already has a RowHolder over the same layout. Its fill(avatarUrl, nickName, date, id, isfollow) does the same work: it hides the date line only when the date is null, and it opens the profile with the same two extras. So the search version is a copy.

The obvious move is to have UserAdapter use UserListActivity.RowHolder. That can't work as things stand. RowHolder is a non-static inner class, so it needs an enclosing activity instance. It reaches the activity through UserListActivity.this for the image and through getApplicationContext() and startActivity() for the click. I'll make it a public static class with a public constructor and a public fill. In place of the activity it will take the context from itemView.getContext(), both for showUserImage and for building and starting the intent. The alternative is pulling the holder out into a separate file. That would mean more churn in the profile package, and keeping it nested next to the lists that own it seems fine. I'll update the class comment to say search uses it too.

Edge cases. In the activity, the intent used to be built from the application context. Now it uses the view's context, which for inflated rows is probably the hosting activity. I'd like to confirm the search fragment inflates with getActivity() and the profile lists with their activity, so no new-task flag is needed. The old search code showed the date line unconditionally. fill hides it when uid is null, which is a small difference only if uid can be null; I should check UserModel. The uid stays in the date slot. The unused Intent, ImageView, TextView, ViewProfieActivity and AppUtils imports leave the fragment. I'll also drop the final on position, since the binding no longer captures it.

A test should check three things. Searching for users renders avatar, nickname and uid. Tapping a row opens ViewProfieActivity with UID equal to the user's id and FOLLOW equal to isfollow. The viewers, followers and following lists still behave the same, including hiding the date line when it is null.